Cancelling a rendering from the progress dialog is unreliable. If Cancel is pressed before the conversion has built its input stream, the interrupt is lost and rendering carries on. Also, if closing the output stream throws, the input file stream is never closed. Cancel should take effect whenever it is pressed, and both streams should always be released.

Right now ConversionOperation keeps a volatile `interrupted` flag, and setInterrupted reaches the stream through the `iis` field. But `iis` is a fresh InterruptableInputStream built inside the run loop for each spec. An interrupt that lands before that object exists, for example the dialog's first event being Cancel, only sets the flag. The new stream never learns about it. `iis` is also a plain field written on the worker thread and read from another thread, so it should be volatile like `interrupted`.

My fix is to call `iis.setInterrupted(interrupted)` right after constructing the stream, so an earlier cancel carries over. I'd rather do that than change how setInterrupted works. A small window may still remain between creating the stream and copying the flag; that is probably harmless, since setInterrupted would then reach the new stream through the field anyway. The finally block currently closes `out` and then `in` in sequence, so an IOException from `out.close()` skips `in.close()`. Nesting them in try/finally makes sure `in` always closes, and the outer catch still reports through `listener.onError`.

The dialog side changes too: its posted progress updates need disposed-widget guards, and it must remove its FOP log handler on close. A test should open the dialog, cancel as the first event, then check that the event loop logs no errors and that the FOP logger's handler count is the same as before.